The folder screen and its list adapter cast every item they get back from the adapter to FileInfo, even though the adapter is typed over FileInfo. These casts are noise and hide the types the compiler could check. The item type should be carried through so these call sites need no cast.

In FolderFragment, the loop that clears `selected` after a refresh and the loop that checks whether any selected item is a file both call `adapter.getItem(i)` and cast the result to FileInfo. FolderAdapter's `getSelectedItems` does the same with its own `getItem`. FolderAdapter extends `BaseListAdapter<FileInfo, ...>`, so the cast is only needed because `getItem` probably returns a raw Object somewhere in the base class or in how the adapter field is declared. The clean fix is to make `getItem` return the element type there. Keeping the casts, or adding unchecked-warning suppressions, would leave the real type invisible.

Once `getItem` is typed, I drop the casts at each call site. The null checks and the `selected` and `isFile()` logic stay exactly as they are. The fragment's `adapter` field probably needs to be typed as FolderAdapter, or its generic base, for this to compile. I still need to check the other callers of `getItem` across the project. There is no change in behaviour, so the useful checks are that the project compiles and the existing selection behaviour stays the same.